The onboarding screen's composable is hard to follow because its locals carry numbered or vague names. Modifiers, measure policies, densities, layout directions, view configurations and content materializers are distinguished only by a trailing 1 or 2, and the pager content lambda has a cryptic name. A comment also calls the bottom container a row when it is laid out as a box. I want each local named for the layout node it belongs to, and the comment corrected, with no change in what the screen renders or how it recomposes. Misleading names here make group pairing and node setup easy to get wrong when editing.

The onboarding composable builds its layout by hand. It starts a replaceable group, picks a measure policy, consumes the local density, layout direction and view configuration, materializes a modifier into a content function, and then sets each value on the node through `Updater.set`. This happens once for the bottom container and once for the skip column nested inside it. The two sets of locals are told apart only by suffixes: `measurePolicy1`/`density1`/`layoutDirection1`/`viewConfiguration1`/`content1` for one node and `…2` for the other. Nothing in those names says which number is the box and which is the column, so I have to trace each one back to its `materializerOf` call to find out.

The bottom container is the clearest example. Its modifier is `rowMod` and the comment above it says "a bottom row", but the policy it gets is `rememberBoxMeasurePolicy` with `TopStart`. The skip button is then placed inside it with a `BoxChildData` at `CenterEnd`, which only makes sense for a box. The inner node uses `columnMeasurePolicy` over `skipColumnModifier`, so it really is a column. I'll rename the outer set after the bottom box: `bottomBoxModifier`, `boxMeasurePolicy`, `boxDensity`, `boxLayoutDirection`, `boxViewConfiguration`, `boxContent`. The inner set becomes `skipColumnMeasurePolicy`, `skipColumnDensity`, `skipColumnLayoutDirection`, `skipColumnViewConfiguration` and `skipColumnContent`, matching the existing `skipColumnModifier`. I'll change the comment from "row" to "box" so it agrees with the measure policy.

Higher up, `modifier1` is the weighted, fill-max-size modifier passed to `HorizontalPager`, so `pagerModifier` fits. `pagerPageC` and `c_lambda` hold the `PagerPageContent` instance and its `composableLambda` wrapper, so they become `pageContent` and `pageContentLambda`. At the end, the local `endRestartGroup` has the same name as the composer method that produces it, which reads oddly in the null check. `restartScope` says what it is, a `ScopeUpdateScope` that may be null when the scope can't restart.

I'm keeping this to a rename and not restructuring. The code suggests pulling the repeated node-setup sequence into a helper, as some sibling files already do through `NodeUpdater.update` and `ContentInvoker.invoke`. That would change the order and shape of the composer calls in a function where group starts and ends must stay paired. A rename leaves every call, argument, group key and changed-bits constant exactly where it is, so the emitted composition can't drift. The same kind of naming clean-up is happening in related files, for example the numbered modifier in the welcome logo content and the row/column mix-up in the section layout footer, so this keeps the screens consistent.

The risk in a rename like this is a missed reference, or crossing the two node sets. Passing `boxDensity` into the skip column's `Updater.set`, for instance, would still compile because the types match. I'll go through each `Updater.set` and `invoke` call and check that it uses the locals from its own node. The `restartScope` rename has to cover both the null check and the `updateScope` call inside it. Whether any other code reads these locals still needs a look, though as method locals they probably aren't referenced anywhere else.

Since nothing about behavior should change, a test should pin down the current output. The pager still fills the remaining weighted space with the same page count, and the bottom box still has 20 units of padding with the skip button at center-end. Recomposition through the restart lambda should still work after a state change. A compose UI test that checks the skip button's placement and paging, run before and after the rename, would catch a crossed argument.